The WeChat callback activities are hard to read and check. The login/share entry activity decides what to do with a response by comparing its type against bare numbers, such as 19, 0, 2, 25 and 1. It passes a bare 1 as the window placement. It also holds leftover statements that do nothing: repeated type lookups and values that are extracted but never used. The payment callback does the same with bare result codes. I want each branch to say plainly which WeChat response or result it handles, with the dead code gone. Behaviour must stay exactly the same.

Right now `onResp` in `WXEntryActivity` works on an `ERR_OK` response by checking `baseResp.getType()` against literal integers. Type 19 is the mini-program return and only finishes. Type 0 and type 25 go back to `MainActivity` with single-top and clear-top flags. Type 2 shows the "分享完毕" toast and then navigates. Type 1 stores the auth code in `WxCode` and navigates. None of these numbers explains itself, so a reader has to know the SDK's command table by heart to tell which branch is login and which is sharing. The same goes for the trailing `1` in the `DialogHelper.setWindows` call in `onCreate`, and for the `0`, `-1` and `-2` cases in `WXPayEntryActivity`.

The fix is to say what each value means, using the names the SDK and Android already define. `ConstantsAPI` is already imported in this file and `BaseResp.ErrCode.ERR_OK` is already used in the outer switch, so no new dependency is needed. The mapping is: 19 to `COMMAND_LAUNCH_WX_MINIPROGRAM`, 0 to `COMMAND_UNKNOWN`, 2 to `COMMAND_SENDMESSAGE_TO_WX`, 25 to `COMMAND_OPEN_BUSINESS_WEBVIEW`, and 1 to `COMMAND_SENDAUTH`. For the payment activity, the cases become `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll check each constant's value against the literal it replaces rather than assume it, because a single mismatch would quietly send a response down the wrong branch. For `setWindows`, the `1` fits `Gravity.CENTER_HORIZONTAL`, which has that value. I still need to look at what `DialogHelper.setWindows` does with that argument, so that naming it as a gravity describes how it is really used.

I'm keeping this a pure readability pass. I could turn the chain of separate `if`s into a switch on the type. That would read better, but it changes the structure, and the current code lets each `if` be evaluated on its own. A straight rename keeps every path identical and is easy to review.

Along the way I'll remove the dead parts. The two bare `baseResp.getType()` statements have no effect. In the mini-program branch, the cast to `WXLaunchMiniProgram.Resp` and the `extraData` read are never used, so they go too, and the `WXLaunchMiniProgram` import goes with them. The auth branch's temporary `code` local folds directly into the `WxCode` assignment. One subtle point: dropping that cast also removes a place where an unexpected response class could have thrown. That is a strict improvement and changes nothing on the normal path. If someone later needs the mini-program's `extMsg`, they can add it back deliberately.

Nothing else has to move. The toasts, the intent flags, the `finish()` calls, and the `wx`/`type` assignments in the payment activity all stay as they are.

A test should pin down behaviour, not names. For each type (mini-program, unknown, send-message, business webview, auth) delivered with `ERR_OK`, it should check that the activity finishes. Every type except the mini-program one should also start `MainActivity` with single-top and clear-top, and only send-message should show the toast. An auth response should leave its code in `WxCode`. On the payment side, it should assert that success, failure and cancel set `wx` and `type` to true/1, false/2 and false/3, with the matching toasts for failure and cancel.